On a live ability course page, tapping a teacher's head photo in the teacher list should open that teacher's page showing who they are. Today the teacher page opens, but its content, such as the teacher's name, does not reliably appear. Users who tap a teacher should land on a page that shows that teacher, and a test should guard this.

In NavigateActivity.showFragment the fragment is added with a transaction committed through commitAllowingStateLoss, and then setVisibleToUser(true) is called straight away. That commit is asynchronous, so at that moment the fragment has probably not run onCreateView yet. A page that fills its views when it becomes visible, probably including LiveTeacherFragment writing the name into teacher_name_txt, then acts on views that do not exist, and the page stays empty. I want the visibility signal to fire only after the transaction has actually run. Attaching it with runOnCommit on the same transaction does that and keeps showFragment's signature the same for every caller. Using commitNow would change how transactions are ordered across the whole app. Having each fragment re-check in onViewCreated would mean touching every page. The covered page should still be told at once that it is hidden, and dialogs should stay exempt, so that part of the method remains as it is. I still need to check that no caller relies on the old synchronous call. I also need to confirm this transaction is never put on the back stack, because runOnCommit does not allow that.

For the test, I am extending the existing course test. After checking the teacher names, it taps the head photo of the third child in ll_live_teacher_info_group. It then waits until a LiveTeacherFragment's teacher_name_txt reads "Ms Zhao". Using the third teacher rather than the first also confirms that the page opened belongs to the teacher that was tapped.